The survey read path in the notice screen no longer compiles because the success body from `surveyRepository.getSurveyRead(wrId)` is not seen as a survey model at this call site. Reading a notice's survey should again update the survey data, and a null body should still be skipped.

Right now `apiSurveyRead` matches `ApiResponse2.Success`, switches to `Dispatchers.Main`, and passes `response.body` to `updateSurveyData(it, true)` when it is non-null. The body probably reaches this call site without its concrete type, so `updateSurveyData` no longer gets a `SurveyModel`. The same thing happens in the notice search, report archive, course list, medication reply and report list screens, and they need the same fix. Each of those call sites names its own expected type.

I'll cast the body to `SurveyModel?` before the `let`, which means importing `SurveyModel` here. A nullable `as` still lets a null body skip the update, as it does now. I'm using a plain cast rather than `as?` so that a body of the wrong type fails loudly instead of being silently ignored. A test should check that a `SurveyModel` body calls `updateSurveyData` with `true`, and that a null body leaves the survey untouched.